On the indent checklist screen, tapping Refresh while offline wipes the cached rows for the current variety before the app knows whether it can fetch new ones. The user ends up with an empty list and only a "Need Internet Connection" message. Refresh should keep the cached data when there is no connection, and a failed load should always show a clear message instead of failing silently.

Right now the background task calls db.delete_particularsize(varity) whenever params[2] is "1", the value Refresh passes. It does this even though it has just read isInternetPresent from HasInternetAcess. Once the rows are deleted the count is zero and the task goes to the server. If there is no connection, status becomes "NoInternet" and the cache is already gone. I could move the delete to after a successful fetch, but that would mean restructuring the flow. The simpler fix is to make the delete depend on params[2] being "1" and isInternetPresent being true. Offline, the rows survive. I'll also update the comment on the refresh listener so it says the delete happens only when online.

The error paths need tightening too. The catch block calls e.getMessage().toString(), which can itself throw a NullPointerException if the message is null, and it throws away the error either way. I'll log the stack trace instead. In both the catch and the no-internet branch I'll set listArrayList to null, so onPostExecute never sees a half-built list. onPostExecute currently handles only the "NoInternet" status in that branch, so I'll add an else that shows "Unable to load data" and dismisses pd, making sure the dialog never hangs. A test should check that an offline Refresh leaves the variety's rows in place, and that a server exception produces the generic toast and dismisses the dialog.